Releasing 5 or OK while the game is paused should resume play, but that path still goes through Main for the pause flag, the loop thread and the audio. The loop and music now live on LogoCanvas and its Camera, so resuming must wake that loop and restart the music when sound is on.

In keyReleased, when the game is paused and the key is -5 or 53, the code clears Main.paused. It then notifies Main.loopThread while holding its monitor. If Config.soundOn is false, it calls Main.audioManager.engine.update(), and finally it resets the key state. LogoCanvas.run now blocks in a while (paused) wait while synchronized on LogoCanvas.loopThread. The buttons and CBMIDlet.exit already reach the music as LogoCanvas.gameCanvas.music. The old references therefore point at the wrong owner, and the loop would probably never wake. I will point the flag, the monitor and the notify at LogoCanvas.

For audio, Config.soundOn is true when muted. So when it is false, the matching action is music.resume(), the same call OpenButton makes; the engine.update() call has no counterpart anymore. The order matters: paused must be cleared before the loop thread's monitor is released, or the waiting loop would just wait again. Any other owners of the pause flag still need a look. A test should pause the game, release 53 and then -5, and check that the loop continues. Music should resume only when soundOn is false, and held keys should be cleared.